Three order tests (CartTest, AkijFlourOrderTest, AkijPlasticsOrderTest) each have their own copy of the steps that open the customer list, tap "+" on one customer's row and open the order screen that starts. Keep one shared version so the tests stay in step when that flow changes.

Right now the plastics test's helper syncs, builds a CustomerListActivity, waits until the lv_customer adapter holds 3 rows, and clicks iv_order_add on the row whose CustomerDTO id matches. It then builds HomeActivity from the next started intent. CartTest has the same logic as a private orderFrom. The flour test has it inline, differing only in that it inflates each row before checking the id. Three copies means a change to the customer list, such as its row count or the "+" id, has to be made three times.

I'll move orderFrom into StandInTest as a protected static method, since every test here extends it and it already has await. Each test then calls it with a freshly built CustomerListActivity. StandInTest needs imports for ListView, CustomerDTO and CustomerListActivity. The hard-coded count of 3 stays, so every caller must still seed three customers. Running the three tests unchanged should show nothing else moved.